The Room DAO implementations for game levels and passed levels use raw types. The insertion adapter and the insertAll, findByQuestion, getAll, insert and findByUserId return values carry no type arguments. Because of this, the service, repository, view model and solver activity have to cast results like List and GameLevelEntity by hand, and the compiler cannot catch a mismatch. The query path should carry full generic types from the DAO all the way to the UI.

At present GameLevelDaoImpl declares its insertion adapter as a raw EntityInsertionAdapter. Its overrides return a bare Single, even though the bodies already build a Callable<List<Long>> for insertAll. That raw type is why GameLevelService.querySolver has a comment saying callers cast. It is also why the view model's subscribe lambda casts entities to List and the throwable to Throwable, and why Make24SolverActivity casts data.get(0) to GameLevelEntity. I'm parameterising at the source: EntityInsertionAdapter<GameLevelEntity>, Single<List<Long>> insertAll(List<GameLevelEntity>), and Single<List<GameLevelEntity>> for findByQuestion and getAll. Suppressing warnings or adding more casts downstream would only hide the problem.

The overrides now have to match the GameLevelDao interface signatures, so that interface probably needs the same type arguments. It still needs a look. PassLevelDaoImpl gets the same treatment (Single<Long>, Single<PassLevelEntity>). The chain then follows through the service, the repository, the MutableLiveData fields and the activity's levels list. I'm also renaming the gameLevel/levelId/gameId parameters to userId, because the value is passed to findByUserId. Runtime behaviour should not change: the subscription-time inserts and the statement binding stay as they are. The check is mainly that the project compiles without the casts, plus a test that findByQuestion emits a List<GameLevelEntity> and that the solver shows the first match.